The shared number-formatting helper in `d0.z.SharedHelpers` is named `a`. It is called from many places: sales and point counts in binding classes, prices, character counters, search result counts, and the withholding amount. At each call site, `SharedHelpers.a(count)` says nothing about what it does. Readers have to open the helper, and one Kotlin comment even has to describe it by its bare name. The helper should have a name that says it formats a number for display, used the same way everywhere. The displayed text, including how null fields and negative counts are shown, must not change.

Today every place that shows a number as text goes through `d0.z.SharedHelpers.a`. In this binding class it turns each observable count into the text for its field. The counts are `ordermadeSalesCount`, `customizeSalesCount`, `sellerSales`, `paidBlogsOrdersCount`, `totalSalesCount`, `directOfferSalesCount`, `requestSalesCount`, `requestOfferCount`, `overallSales` and `serviceSalesCount`. When a field is null the caller passes 0, and the comment there says a null field is passed as 0 rather than skipped. The same helper feeds prices in `OfferDetailBinding`, `ServiceCellAdapter` and `ItemDashboardServiceBindingImpl`, the point text in `MyPageSummaryBinding`, the character counters in the message and memo screens, and the search count in `FenneVanListFragment`.

The problem is only the name. A one-letter method tells a reader nothing, and the helper is used widely enough that this costs something at every call site. I am renaming it to `formatNumber` because that matches what the callers use it for: they put the result straight into `setText`, into `ObservableField<String>`, or into a format string such as `R.string.price`. Behaviour must stay exactly the same, so I am changing the declaration and every reference and touching no logic.

The code suggests another route: add `formatNumber` and keep `a` delegating to it. I don't want two names for one thing, though. If both exist, new code may keep calling `a` and the unclear name never goes away. A single rename of the declaration and all callers is cleaner. Java callers, the Kotlin fragment and the stale comment in that fragment all move to the new name together. I still need to check whether `a` has overloads for other numeric types. The arguments include unboxed `Integer` values, `service.price`, `withholdingAmount` and plain `int` counts. If there are overloads, each one has to be renamed so that overload resolution still picks the same method.

Some call sites depend on edge cases that must keep working. `RequestDetailTextWatcher` passes a value that goes negative past the limit, for example -5. `MessageTextWatcher` passes `2000 - s.length()`, which can also be negative. `TipViewModel` formats 0 as its initial price. `ServiceReviewBinding` only formats counts above zero and otherwise shows "-". `PointExchangeV2Dialog` formats whatever sales amount it ends up with. None of these paths should change, because only the method name does.

Other code also has to change. This class and several others look like data-binding implementations. If any layout XML calls `SharedHelpers.a` in a binding expression, those expressions probably need the same rename, or the bindings will be regenerated with the old call and fail to compile. I need to search every source set, including Kotlin files, for references to the helper. That includes references via a static import or through the short `SharedHelpers` name, not just the fully qualified `d0.z.SharedHelpers`. Comments that mention `a` should be updated too.

A test should pin down the output of the renamed helper for 0, a typical positive count, a large value and a negative value, matching what `a` returns today. That way the rename provably changes no displayed text. Ideally one binding test also confirms that a null count still renders as the formatted 0.